The loyalty balance card has no text filling of its own the way award cards do. Its template's placeholders for the available and current points, plural markers, and a currency value are not turned into real text, so users see raw template text or nothing useful. The card should read like award texts: points filled in, "s"/"S" pluralised on the points, and a currency amount equal to the points divided by 100.

AwardFormatter already fills award templates (formatText) and has a private pluralize helper that replaces {{s}} and {{S}} with "" when the quantity is 1 and "s"/"S" otherwise. Nothing handles a LoyaltyBalanceResponse. The balance card needs the same filling keyed on the balance's points. I will add a public static formatBalanceText(Context, template, balance) beside the award formatter and reuse pluralize rather than copy it. I will also make pluralize public, since other screens probably want it.

Edge cases: a null template returns null, and a blank template returns an empty string, so callers can tell "no text" from "empty text". A null balance or null points counts as 0. {{available}} and {{current}} both get the same points value, because the response gives one figure. CurrencyFormatter.formatPrice runs on points / 100.0 only when {{currency}} appears, which avoids needless formatting. Tests should pin down: null versus blank templates, plural forms at 1 and at other counts, a null balance giving 0, and 250 points rendering as the currency price for 2.50.